In the JavaScript bridge's GET request path, the HTTP callback variable is named `callback2`. The name says nothing about its role and suggests a second callback that does not exist. Give it a descriptive name so the request flow is easier to read and maintain.

When the network is available, the method builds an anonymous `HttpRequestCallback` and stores it in a final local called `callback2`. That callback handles `onRequestReceived` with the received `ByteBuffer` and the `HttpURLConnection`. It is then passed to `httpRequestHelper.requestByGet(url, callback2)` after the UA is set and the benchmark log runs. The "2" suffix is unclear. It hints at a first callback, perhaps a method parameter, and a reader could mix the two up. Renaming the local to `requestCallback` states what it is for.

This is a rename only. The declaration and its one use in `requestByGet` have to change together, and nothing else in this method refers to the old name. The behaviour does not change: the same callback object reaches the same helper call. Other changes elsewhere in the project may need their own look. No new test is needed beyond checking that the file compiles and that existing request handling still works.